The members injector that fills a CommentsPresenter's injectable fields is called ContentFragmentMembersInjector. That name suggests it serves some content fragment, not the comments presenter. Anyone reading the component wiring or the test comments has to work out what it actually injects. The class should carry a name that matches the type it fills, and every reference should follow.

In the component implementation, commentsPresenterInjector is built through ContentFragmentMembersInjector.create with the fragment injector and a long list of providers. That class implements MembersInjector<CommentsPresenter>, so the misleading part is only the name, not the behaviour. The fix is a plain rename to CommentsPresenterMembersInjector, which pairs the injector with its target type. The class, its constructor, and the constructor call inside its static create factory all take the new name. Parameter names such as sessionStore for a BillingService or profileCache for a SubscriptionRepository are also odd. I leave those alone so the change stays a rename with no behaviour change.

In the component, only the import and the create call need the new name. The argument list stays the same and in the same order. Doc comments in CommentRowActionsTest and CommentViewModelTest name the old class, so they should be updated too. Other references to the old name probably exist in the project and still need a search. The existing tests that get a graph-filled CommentsPresenter should keep passing unchanged. That is enough to confirm the wiring still works.